On the product detail screen, a customer can tap a variant such as "2 BHK" and the displayed price updates to match. If the variant list is rebound afterwards, for example by a data-set refresh or by rows re-binding, the first row grabs the selection back. The price, highlight and saved "productvariant" preference then revert to the first variant without the user doing anything. The customer can end up ordering the wrong variant at the wrong price. The user's choice should survive rebinding, and row highlighting should always reflect the current selection.

Today onBindViewHolder in VarientPriceAdapter treats position 0 specially on every bind. Whenever i == 0 it does several things: it resets the previously highlighted row to the red border with black text, paints row 0 green, and points prev_lay and prev_txt at it. It also writes the rupee price into et_time and saves bookTimeModel.type under "productvariant". The click listener does the same for whichever row is tapped. Nothing records which position is actually chosen, so the adapter has no memory beyond the prev_lay/prev_txt view references. Any later bind of row 0 silently overrides a click on another row. Other rows are never restyled on bind, so a recycled holder can also keep a stale green background.

I want to track the chosen position in an int, selected, starting at -1 to mean "nothing chosen yet". Row 0 keeps its auto-select behaviour, including writing the price and preference, only while selected is still -1, and it sets selected to 0 when it does so. Every other bind, row 0 included once a choice exists, styles purely from whether i == selected: green and white when chosen, red and black otherwise. The chosen row also refreshes prev_lay and prev_txt, so the click handler resets the right view after recycling. In the click handler I set selected from getAdapterPosition() alongside the existing prev assignments.

I could avoid writing et_time and the preference on rebind, because those were already set by the click. Rebinding should only restore visuals. One alternative is to stop auto-selecting row 0 entirely, but the screen relies on a default price appearing. Another is to call notifyItemChanged from the click, but that is a larger change than needed.

The test should tap row 1 and check that the price reads 3499. Then it should call notifyDataSetChanged and force a measure and layout so row 0 really rebinds. After that, the price must still be 3499 and "productvariant" must still be "2 BHK". The same test change also covers the activity's decimal price parsing, which changes in parallel.